The game-over explosion animation is named "explore" everywhere: the asset fields, the animation and the texture-atlas region it loads from. This misnaming makes the code confusing to read and search. The explosion assets and their atlas region should be named for what they are.

Today QuuantumAssets holds a TextureRegion array called explore, split from the "explore" atlas region into 100x100 frames, and an Animation called exploreAnimation with 0.25f per frame. PlayScreen draws that animation in the GAME_OVER state, sized from explore[0]. Nothing is broken. The name is probably a slip for "explosion", and the comment above it already calls the strip an explosion. I will rename the fields to explosion and explosionAnimation and keep the frame size and timing unchanged. I am not just adding a clarifying comment, because the wrong word would still show up at every call site.

The atlas lookup is a string, so the compiler will not catch a mismatch. If I change region("explore") to region("explosion"), the packed atlas must also name that region "explosion", or loading will probably fail or return null. I still need to check the atlas and its source image name. I also need to update the one draw call in PlayScreen and search for any other users of the old names. A quick test is to load the assets and check that the explosion region resolves and splits into the expected frames.